When the player's 查看专辑 action opens an album page and the user presses BACK twice to return home, the focus does not land on the hero card for the current song. The focus should come back to that card, and OK on the current song's row in the shelf below should keep the focus on that row. This is issue 48, points 5 and 6.

In restoreFocus, when the shown route or depth changes, the place being left stores its key in kept only if shellFocus.focusedKey.value is non-null. It then works out the pending key for the place now shown and hands it on with activity.setPendingFocusKey. 查看专辑 closes the player onto home and then opens the album's page straight away. Home is left before its focus ever lands, so focusedKey is still null and nothing is saved under home's route and depth. The later BACK has no key to restore. I will remember the pending key handed to each place. When that place is left before the focus lands, the remembered key falls back in as the one to keep. That is broader than special-casing the player's 查看专辑 path, because any page that closes quickly behaves the same way. An empty pending value (a forced or reset case) is still kept as nothing.

The test plays 星空信笺 and uses 查看专辑. It waits for the album page, which shows 城市灯火 - 周远, then presses BACK twice. It asserts the player is closed and the hero card is focused. It then asserts that DOWN and OK keep the focus on the shelf row.